Every sync worker reports its progress over the "SYNC_STATUS" broadcast using the bare numbers 100 for started and 200 for completed. These magic values are repeated across many thread classes, which makes the meaning unclear and invites typos or drift. The status values should come from one shared, named definition that all workers use.

Right now EventUsersTagThread sends 100 in two places. One is the early return when SyncHelper reports the tag is already processing. The other is the start of the Runnable. It sends 200 after updateStaffTags, right before clearing the processing flag. The other workers repeat the same literals: StaffTagThread, ProfileThread, ProblemThread, ScheduledStaffThread and several more. ValidateUserSessionThread, which does not extend BaseThread, calls BaseThread.sendBroadcast with the numbers directly. Receivers probably compare against these same numbers, so they need to stay the same values.

BaseThread already owns sendBroadcast, so I'll put two named constants there, CODE_STARTED and CODE_COMPLETED. Subclasses can use them unqualified. ValidateUserSessionThread can use them through BaseThread. A per-class constant or an enum would either keep the duplication or change the int payload.

Only the literals change, not where or when broadcasts fire. For example, StaffTagThread still sends completed only inside its try block. Receivers that read these status codes still need a look and should move to the constants. A simple test should pin that CODE_STARTED equals 100 and CODE_COMPLETED equals 200.